The auto-scrolling lists keep gaining scroll listeners while they run. This happens on the image wall and on the share page's top banner. Each scroll tick attaches another listener, so the count climbs for as long as the page stays open. That means more work on every scroll and steadily growing memory. The number of listeners should stay flat while auto-scrolling continues, and the tests should check this on both pages.

In MyAdapter and MyShareAdapter, mAutoScrollRunnable calls addOnScrollListener with a fresh anonymous OnScrollListener on every run. That listener flips isBot when the list reaches an end, vertically in one adapter and horizontally in the other. A new one is added each tick and none is ever removed, so RecyclerView's listener list keeps growing, and every listener does the same job again on each scroll. I could move the registration to onAttachedToRecyclerView. The runnable, though, looks up the RecyclerView itself on each tick and returns early when it is null. The smaller fix is to hold one final listener field per adapter and, inside the tick, remove it before adding it again. removeOnScrollListener does nothing if the listener isn't present, so the first tick is fine. If the RecyclerView changes, the listener also ends up on the current one. The flag logic, including the direction-dependent isBot in MyShareAdapter, stays exactly the same.

To test this, I need the listener count, and RecyclerView has no public accessor for it. So I'll add a reflective helper, scrollListeners, that reads mScrollListeners. I'll make it public static in ImgWallActivityTest so ShareActivityTest can reuse it. In each test I'll let the looper idle so scrolling starts, read the count, idle for another second, and assert the count is unchanged. For ShareActivity that means reading freeTopRv after the page has loaded.